When 닫기 (close) is tapped on a table's order screen, the POS does not go back to the tables. It should free the table and show the table layout again, the same way finishing an order does, so staff are not left on a stale order screen.

Right now the close path in MainPosPresenter calls fragment.unlockTable with ResultCallback(fragment, 0) directly. The reply from an order POS comes back on the socket's thread, so any UI work in that callback runs off the main thread. On success, FtoResultCallback then calls FtoFragment.resetAndLoad(owner, 0, 3). That resets and reloads the order screen but does not close it, so the table layout never comes back. I want close to end the way an order's end does, so I'll call owner.handleOrderResult(0, new ArrayList<>()). That route probably already hides the fragment container and shows the tables. I also need to wrap the unlock reply in parentActivity.runOnUiThread so the screen is closed on the main thread. The ordertype 0 payment save before it stays as it is. The failure branch stays as it is too.

The test should open the tables and tap table 1, which is table index 2 in MST_TABLE. It then taps through to the order screen's paymentButton and lets things idle. After that it checks two things: that TB_INGYN is "N" for TB_TIDX 2, and that fragmentContainer is GONE. Together these show the table is freed and the order screen is gone.